The image loader does its own HTTP download next to the web API class. It opens the connection with hard-coded 15000 ms timeouts, checks the status, copies the stream in its own loop and works out download percentages in its own way. Inside the web API class, the two POST paths build their connections the same way, and three stream-copy loops are repeated. A change to timeouts, status handling or progress reporting now has to be made in several places, and the copies already differ. I want one shared path for opening connections, checking the status, copying streams and counting progress, with the same behaviour everywhere.

Today `BaseWebAPI` opens connections through a private `open(url)` that sets `TIMEOUT` for connect and read. The form POST and the multipart upload each repeat the same five lines: output on, method POST, a Content-Type, and fixed-length streaming. `readBody` checks for HTTP 200, throws `StatusException` otherwise, and reads the body in an 8192-byte loop. The upload copies each file part in the same kind of loop and feeds a `ProgressCounter`. The file download checks the status once more and copies with the counter again. `ProgressCounter` is private and holds an `APIResponse`, so it can only report through `response.onProgress` posted to the main thread.

`AsyncImageLoader` cannot reach any of this, so it has its own copy. It opens the URL directly with 15000 ms timeouts and throws a plain `IOException("HTTP " + code)` on a bad status. Its own loop only reports when the total is positive, the percentage has grown, and `current < total`. The root cause is that the helpers are private and the counter is tied to `APIResponse`.

My plan is to expose narrow package-level pieces rather than a bigger download API. Those pieces are `open`, a status-checking `openBody`, a `copy(in, out, counter)` with an optional counter, and an abstract `ProgressCounter` whose `report(int)` runs on the worker thread. The API's own posting to the main thread moves into a small `progressTo(response, total)` factory. Then the image loader can subclass the counter and route reports to its own `progress(key, url, percent)`. I also considered moving the whole temp-file download into `BaseWebAPI`, but the two downloads finish differently: the API strips `BaseGlobal.MT` and reports completion, while the loader renames its temp file and caches a bitmap. Sharing the building blocks fits better. The duplicated POST setup becomes a private `openPost(url, contentType, length)`.

I need to watch resource handling. `copy` closes its input in a `finally`. The old upload loop only closed the `FileInputStream` on success, so this is better. The download's own `in.close()` must go, because `copy` now closes it. `readBody` keeps `disconnect()` in its outer `finally`. In the download, `openBody` runs before the counter is built, so a bad status throws before any progress object exists. For the image loader, three things change. It picks up whatever `TIMEOUT` holds instead of 15000. It gets `StatusException` instead of a generic `IOException`; its `catch (IOException)` probably still covers that, but I should confirm `StatusException` extends `IOException`. It also takes on the shared counter's rules for when a percentage is reported. Whether the loader ever sees 100 depends on whether it calls `finish`, and that needs a look.

These helpers are package-private, so this only works if `AsyncImageLoader` sits in the same package as `BaseWebAPI`, which it probably does. Its `URL` import and hand-written loop go away. In the loader's `report` override, `progress` is called straight from the worker thread. I should check that `progress` already handles getting to the UI thread, since the old loop called it from the worker thread as well.

Tests should pin down several things. `copy` writes every byte, counts exactly the bytes written, tolerates a null counter, and closes the input even when the output throws. `openBody` throws `StatusException` carrying the code for any status other than 200. API progress still arrives as `onProgress(value, 100)` through `post`. Form and multipart requests still send the same Content-Type and fixed length. An image download still reports increasing percentages and still ends in the cache file.